Several list adapters use local names that mislead anyone reading them. In the reels media adapter, the bound holder is called holder1. The flag that decides whether to open the slide view is called is_play_video, yet its true branch opens SlideImagesActivity and it turns false exactly when the video player is launched. The sibling adapters have similar problems: one-letter or generic names, a position parameter called lastPosition, and a GridLayoutManager held in a variable named linearLayoutManager. I want these names to say what the values are, consistently across the adapters, with no change in behaviour.

In onBindViewHolder, the reels media adapter casts the incoming holder to UserReelsMediaViewHolder and stores it as holder1. Every later line uses that name: the hidden position text, the Glide photo load, the checkbox versus type-icon toggling, and the video, image or check drawables. In the click handling further down, a boolean named is_play_video starts at true. If DatabaseHelper.getSingleDownloadItem finds a completed download for the video URL, the flag becomes false and NewVideoPlayer2Activity starts with the local path. If the flag is still true, SlideImagesActivity opens with the image URL and post_id -1.

The problem is only in the names, but it is a real one. holder1 suggests there is a holder2, and it says nothing about what kind of holder this is. is_play_video reads backwards. When it is true, nothing plays in this block; the slide view opens instead. When it is false, the player has already been launched. Anyone changing this branch could easily invert the condition by mistake. The stories adapter has the same flag under a third name, isWatched, which has nothing to do with watching.

I will rename, not restructure. It might be tempting to keep is_play_video and flip its meaning so the name fits. That would mean inverting the initial value, the assignment and the if, which is three places to get wrong for no gain. Keeping the existing polarity and calling the flag load_image describes what the true branch does: it shows the image slide view. I will use load_image in both the reels and stories adapters, including the stories comment that mentions the flag by name, so the same logic reads the same way in each. The holder becomes userReelsMediaViewHolder, matching the userPostViewHolder style the post adapters already use.

The other adapters get the same treatment. In UserStoriesAdapter and UserPostsAdapter, the getItemViewType locals k and item become result, which matches the "result :" text already in their log lines; the log tag and format stay the same. The onBindViewHolder parameter lastPosition in UserPostsAdapter becomes position, along with all its uses. In UserMyCollectionAdapter, u becomes userPostPOJO. In UserHighlightsAdapter, the GridLayoutManager variable becomes gridLayoutManager. I still need to check every reference to that variable inside its scroll listener, because a missed use will not compile.

The main edge cases are collisions and incomplete renames. The new names live inside methods and anonymous listener classes. I need to make sure userReelsMediaViewHolder, load_image, result, position and gridLayoutManager do not shadow a field or an outer local that the code reads nearby. Shadowing would quietly change which value is used. For position in UserPostsAdapter, I have to confirm that no click listener inside that method also refers to a field or captured variable with that name. Since the change is Java-only, the compiler catches any use I miss, but it cannot catch a name that silently resolves to a different variable.

Behaviour must stay the same, so tests should check outcomes, not names. A video row with a completed download should start NewVideoPlayer2Activity with the stored path. A row without one should start SlideImagesActivity with image_url and post_id -1. That should hold in both the reels and stories adapters. Binding should still write the row index into the position text view, still apply the checked state from the stored selection, and still show the check icon for downloaded rows in any mode. getItemViewType should still return VIEW_PROG for null entries and VIEW_ITEM otherwise.